The recruit/jobs test suite has no coverage of the outsourcing flow. A user can open the outsourcing hub from the home tiles, fill in a processing request (type, address, description), post it, and then find it in their own list and reopen it. None of this is exercised today, so a break anywhere along that path would go unnoticed. I want an end-to-end test that walks the whole journey. It should check that an incomplete form is refused with its message and that the posted address reaches the server. It should also check that reopening the request from the user's list shows the chosen type again.

The suite already drives similar journeys. It logs in with a fresh phone number, taps a home tile by index, follows activities with App.next, types into fields and checks server-side state through mineOf. The last test ends with the member detail check, and there is no test for the outsourcing screens. I'm adding one more test method in the same style, numbered job33 with the login "13400000033" to match the existing naming scheme. It needs imports for OutsourcingActivity, OutsourcingProcessingActivity, OutsourcingSuccessActivity and MyOutsourcingActivity.

The path is as follows. Tile 11 on the main screen should open OutsourcingProcessingActivity; I'll probably need to confirm that index against the tile layout. Tapping R.id.outsourcing opens the form. Saving straight away should toast "请填写完整信息", which pins down the validation before anything is filled in. Then I pick "成型加工" through the existing pick helper and set the address through MapAddressViewActivity, reusing the type-and-sure pattern that other tests use for the map. Last, I type the content "外发成型两千双".

There is a catch with the second save. The form appears to throttle taps, so a second tap within a second is dropped. Without waiting, the real save would be swallowed and App.next would time out. I'll put App.idle(1000) before the second click and comment why, rather than loosening the throttle in the activity or adding a test-only bypass. The test should exercise the screen as a user meets it.

After posting, the test should pin down three things. First, the success screen appears. Second, the server record under mineOf("outsourcing") carries the typed address "陈埭镇鞋材市场", which proves the map result flowed back into the form and out to the API rather than just showing in the UI. Third, from the success screen's R.id.mine button, MyOutsourcingActivity lists the request, and tapping its row via tapRow reopens OutsourcingActivity with "成型加工" visible. That confirms the saved type round-trips back into the edit form. I'm using waitFor for that final text check because the reopened form probably loads its data asynchronously.